The battle code tracks the current action in `atkType` using bare numbers: -100 for the command menu, -2 and -1 for skills on one or all allies, 0 for a plain hero attack, 1 and 2 for skills on one or all enemies, and 10, 11, 12 for enemy attacks. These literals appear in many branches and switch statements, and the meaning has to be learned from scattered comments. That makes the battle flow hard to follow and easy to break. Each of these values should be referred to by a clear name throughout the battle logic, and game behaviour must stay exactly the same.

Right now `atkType` carries a lot of state, and every check on it is a raw number. In the damage and effect placement code, `atkType == -2 || atkType == -1` stands for "a skill aimed at our own party". In `fightingLogic`, cases -2/-1 go to `heroSkillLogic(false)`, 1/2 go to `heroSkillLogic(true)`, 10 is the enemy's physical hit, and 11/12 go to `enemySkillLogic`. In `keySetHero` and the console handler, -100 is written back whenever the player returns to the command menu. The only way to decode these values is the comments, such as "atkType -100 is the command menu" and "-2 is every ally (100)", and a reader has to keep that mapping in mind across several hundred lines.

I want one named constant per value, used wherever the values are read or written. My plan is ATK_WAIT for -100; H_ATK_M_ALL and H_ATK_M_ONE for -2 and -1; H_ATK_PHY for 0; H_ATK_E_ONE and H_ATK_E_ALL for 1 and 2; and E_ATK_PHY, E_ATK_E_ONE, E_ATK_E_ALL for 10, 11 and 12. The H/E prefix marks who acts, and for hero actions the M/E infix marks which side is targeted. That split matches how the code already branches.

An enum would be tidier, but it is the wrong tool here. `atkType` is compared with ordering-free equality, yes, but it is also set from skill data. The comment says column 0 of the skill sets the target, so the numeric values have to survive as they are. Plain compile-time int constants keep the representation unchanged. They also still work as `case` labels, which need constant expressions. The constants must be `static final`, hold exactly the current values, and fit whatever type `atkType` is declared as. If that type is `byte`, a non-constant or out-of-range initializer would break the switches. I still need to check the declaration, and I need to check where skill data assigns `atkType`, so the names match the data.

This is a pure rename, so I'm keeping the scope tight. In `fightingLogic`, the `case 3:` label sits next to the hero physical case and `default`. I'm not sure what 3 means, and it has no counterpart among the values above, so I'll leave it as a literal rather than invent a name for it. The existing comments that mention numbers, like "atkType 12 hits the whole party" and "forces atkType 1", stay correct because the values don't change. I can leave them alone or tidy them later. Other numbers in the same switches are not attack types and must not be touched: console action codes 7–12 in the console handler, `medproIndex`, and the `nHeroId == 100` "all" sentinel. Console case 11 leading to SET_SKILL is not E_ATK_E_ONE, even though the number is the same.

The spots where a mistake would be easiest are the paired checks and the fall-through case pairs. Each `-2 || -1` becomes `H_ATK_M_ALL || H_ATK_M_ONE`, and each `1, 2` pair becomes `H_ATK_E_ONE, H_ATK_E_ALL`, with the same grouping. Single comparisons like `atkType == 2` in `heroSkillLogic` and `!= 12` in `enemySkillLogic` must map to the "all" variants, not the "one" variants.

Behaviour should be identical, so the test is mostly a guard on the values. A small check should assert each constant equals its old literal. Beyond that, I'd run through attack, skill on one enemy, skill on all enemies, ally heal, item use, cancel back to the menu, and an enemy physical and skill turn, and confirm the turn flow and damage placement are unchanged.